When a system contact has more than one email address, the autocomplete suggestions and the known-address match can show the wrong one. For example, a contact with carl@example.com and zed@example.net, searched with "car", may come back carrying zed@example.net. Each contact should carry the email that actually matched the search, keeping its name and nickname as now, so suggestions and matches are accurate.

Both getEmailStartWithSudggestions and the match-by-email query read Data rows for the chosen raw contacts. They use the where string built from the raw contacts, pass null selection args, and then hand the cursor to getContacts. Every email row of each raw contact comes back. getContacts collapses the rows into one Contact per person, so which address survives depends on row order, not on the pattern. That is why a second, unrelated email can win.

I'll keep the raw-contact lookup as it is. I'll add one condition to the Data query: keep every row whose MIMETYPE is not the email item type, and keep email rows only if they meet the same pattern clause the caller already builds. That clause is getWhereString for the LIKE patterns and getWhereInString for the exact list. Name and nickname rows still arrive, and only matching emails do. Because those clauses use placeholders, selectionArgs now has to go to resolver.query instead of null. That only works if the raw-contact where strings inline their ids and add no placeholders of their own. I still need to confirm this, or the arguments will not line up. There is also a case to check. A contact picked by the filter URI on its name alone may now have no email row, so getContacts needs a look for how it handles that. The test should add a second email to a contact (Carl, with zed@example.net) and assert that searching "car%" yields carl@example.com next to the existing anna and ben results.